The paged lists built on the shared fragment bases show no loading spinner or retry row when a page load is in progress or fails. The header and footer retry views should actually appear, so users can see loading progress and recover from failed loads.

In ZalmeRoListFragment2, createAdapter calls withLoadStateHeaderAndFooter inside apply, so the combined adapter it builds is thrown away. The function then returns the bare ItemAdapter, and the header and footer LoadingStateAdapter never reach the RecyclerView. The same mistake repeats across the sibling fragments. Those fragments use also or apply, or call the method and then return the adapter. Their base classes also declare createAdapter as returning ItemAdapter, which pushes every implementation to return the wrong object.

I change the abstract signature in the base classes to return ConcatAdapter, and every override has to follow. Here I switch apply to run and set the return type to ConcatAdapter, which means importing it. I keep the header and footer retry comment, because both still call retry() on zalmeRoListAdapter. Callers that treated the result as an ItemAdapter, such as calls to refresh or submitData, still need a look, since they should keep using zalmeRoListAdapter directly. A test should check that the RecyclerView's adapter is a ConcatAdapter that contains the header, the items and the footer.